The loading view with text, and several other views in the common Android library, look up their styleable attributes, layout, view ids and other resources through a holder class called AppResourceIds. That class does not line up with the resources the module's build actually provides for com.bratanix.android.common, so these views probably do not compile or resolve correctly. The views should use the module's own generated resources, so the library builds cleanly and the views keep reading the same XML attributes and child views as before. Behaviour, attribute names and layouts must stay as they are.

LoadingViewWithText reads its XML attributes through a TypedArray obtained with the LoadingViewWithText styleable. The attributes are the android text, UniformColor, AnimateDots and DisplayLoadingCircleBar, with the last three defaulting to 0, false and true respectively. It then inflates layout_loading_gif into itself and finds loading_text, progessBar and dot1 to dot3 by id. It also tints the progress bar when a colour is set. Every one of those references goes through AppResourceIds. I don't know what that name is meant to be. The resources themselves are declared in this module, though, so the class the build generates for them is com.bratanix.android.common.R. Pointing at anything else is probably why the module does not resolve these references.

The fix I want is to import R and use it wherever AppResourceIds is used now. I considered keeping a separate holder class that forwards to R. That only adds a layer that can drift out of sync with the XML. The other views show the same pattern too: ClockProgressBarView, LineView and the LayoutLoadingGifBinding for this same layout. So a single consistent move to R across the module is cleaner than one-off shims. Those other files need more than the import swap. The binding calls an unclear helper, z0.n, which should become ViewBindings.findChildViewById(rootView, id) with the arguments in that order. LineView imports compat.ColorResources, which should become ContextCompat. I still need to check the files I haven't touched for leftover references to AppResourceIds and similar helpers.

The main risk is renaming. Every resource name has to stay exactly as declared, including the misspelt progessBar id, because the layout XML and the binding both use it. The styleable entry names such as LoadingViewWithText_android_text and LoadingViewWithText_UniformColor must match the declare-styleable block, or the indices will be wrong. The comments in the constructor about setter order depend on the child views being found first, and I am not changing that order. The colour branch also looks the progress bar up again by id rather than using the field. That still works after the swap because the id is unchanged.

A test should inflate LoadingViewWithText from XML with each attribute set and unset. It should confirm that the text reaches loading_text, that the dots are hidden by default and animate when AnimateDots is true, and that the progress bar shows by default and hides when DisplayLoadingCircleBar is false. It should also confirm that a UniformColor tints the text, the dots and the bar. A separate check should confirm that LayoutLoadingGifBinding.bind finds all five child views under the parent.